The monitor service builds its ongoing status notification through a project-local notification builder helper under `unnamed`. The pairing service relies on similar local helpers for its notification actions and remote input. That duplicates what AndroidX Core already provides, and the copies are hard to read and maintain. The status notification should come from the standard AndroidX compat builder, with the same title, text, icon, flags, silence, priority, category and tap intent.

Today `VoltMonitorService` constructs a `NotificationBuilder` on the "voltscope_monitor_channel" channel. It sets the small icon on the inner notification and passes the title and body through `limitLength`. It calls `addFlag(2)` and `addFlag(8)`, marks the notification silent, and sets priority -1, category "status" and the content intent. The helper looks like a hand-copied compat builder. The pairing service is dropping its own `NotificationActionBuilder` and `RemoteInputBuilder` copies in favor of `NotificationCompat.Action.Builder` and `RemoteInput`, so this file should follow. Otherwise `NotificationBuilder` keeps a caller and cannot go away; whether anything else still uses it needs a check.

I'm switching to `NotificationCompat.Builder` and keeping the existing field-style assignments rather than rewriting into setter chains. That keeps the change mechanical and the behavior identical. The mapping is `mNotification.icon`, `mContentTitle` and `mContentText` wrapped in `limitCharSequenceLength`, `setFlag(2, true)` and `setFlag(8, true)` for ongoing and only-alert-once, then `mSilent`, `mPriority`, `mCategory` and `mContentIntent`. Those members must actually be reachable from this package. If they are not, I'd fall back to the public setters with the same values. A test should build the notification and assert the channel id, icon, flags 2 and 8, priority, category "status", the content intent, and that long titles are still truncated.